The KDoc comments on a few composables in SmallDialogScope (HtmlSubtitle, GutterActions, Option) describe behaviour these functions do not themselves enforce, and one refers to a parameter that does not exist. Readers should not be misled, so these comments should go.

HtmlSubtitle just renders AnnotatedString.fromHtml(html) through BasicText. GutterActions takes paired text, action, dismisses and loading arguments, but its comment links to [dismisses], which matches none of its parameters (they are firstDismisses and so on). That link can't resolve. The comment also says the dialog closes and a loading button shows "…", and I would have to confirm that in the body rather than trust the doc. Option wraps its action in SwitchAction(SmallDialogRowSelectHandler(dialog, action), 22).run(). Whether the dialog actually closes depends on that handler, not on anything Option does, so "then closes the dialog" promises behaviour this function doesn't own.

I could rewrite each comment, but accurate wording would mean restating handler internals that can change without this file noticing. Dropping them leaves the names and signatures to speak for themselves, and Subtitle already has no doc. None of the signatures or bodies change, so callers are unaffected, and there is no behaviour for a test to pin down. Similar comments elsewhere in the project probably need the same review.